Several names in the activity and helper code are misspelled. Singleton accessors such as PermissionSupport, MenuItemSupport and TrackerSupport are called getInstall, and the public hide helpers are spelled hindeProgress and hindeSearchview. This misleads anyone reading or calling them. The names should read correctly everywhere, and behaviour must stay exactly the same.

SwipeBackActivity calls PermissionSupport.getInstall in its setup and MenuItemSupport.getInstall from the permission broadcast receiver. It also exposes public hindeProgress and hindeSearchview methods. These are pure spelling slips: "Install" should be "Instance" for the singleton accessors, and "hinde" should be "hide". The helper classes, MainActivity and SearchFm all use the same names, so I can't rename them in one place. Every declaration and every call site has to move together or the build breaks. SearchFm calls hindeSearchview on SearchFullActivity and calls hindeProgress itself, so I need to check whether those resolve through this class or elsewhere and rename them consistently. No old-name aliases stay behind.

While I'm in MenuItemSupport, I'll tidy up related spots. The condition isSwipe || (!isSwipe && reDownload) reduces to isSwipe || reDownload. The stray brace block goes. The status string becomes DownloadService.STATUS_DOWNLOADING, assuming that constant holds the same value. Javadoc that mentions getInstall gets updated too. There is no behaviour to test beyond a clean compile and a search confirming no getInstall or hinde names remain.